The instrumented activity tests leave two learner flows unchecked. When a learner fails the last assessment of a course, tapping Next on the results screen should show the "last assessment failed" message and close the results in a single tap. Nothing verifies this today. There is also no test that a reading paragraph shows its Arabic text, or that its follow-up question shows an option on screen that can be tapped and then lets Next proceed. Both flows need coverage so regressions in them are caught.

The existing assessment test in ActivitiesJobsTest finishes a course assessment, checks the "1/4" score, checks that the topic status counts unanswered questions as wrong, and checks that no interrupted assessment is pending. It then moves straight on to reopening the assessment. It never taps the results screen's Next button, so the failed-last-assessment path is untested. I want to tap activityAssessmentFragmentNextBtn there, wait for the last_assessment_failed_message text in the decor view, and then wait for the results activity to report isFinishing. That pins down that one tap both shows the message and closes the screen, not two taps. Doing this before building the "again" activity keeps the later interruption checks as they are.

For paragraphs I add a separate test rather than extend the assessment one, because it is a different lesson type. With ShadowChoreographer paused, I open the family-paragraph bit and wait for the exact Arabic paragraph text. Then I set family-test progress through Backend.setTopicProgress with the arguments 2 and 0, probably to unlock the test topic. After that I open bit-family-t1 as the quiz and wait for the option "واحد".

A bare lookup could find a view that is laid out off-screen, so I assert getGlobalVisibleRect with a new Rect, which needs an android.graphics.Rect import. Then I tap the option and assert that performClick on activityParagraphFragmentNextBtn returns true. That returns true only if a click listener ran, so it shows Next is wired up once an option is picked. The tests reuse the existing open, await, textView and tap helpers, so no other file needs changes.